The battery monitor fragment has several misleading names. The mean of the three battery temperature readings sits in a field called averageVoltage, even though that value is what drives the fan controller. The counter that throttles how often the fan speed is set is called failCount, yet it counts ticks, not failures. Exception variables are named "el", and a few one-use locals only add noise. The literal 0 stands in for the private shared-preferences mode. Please clean this up so the names say what the values are. Behaviour must not change.

The main problem is the field averageVoltage. It is assigned the mean of temperatures.get(0), get(1) and get(2), and the comment above that assignment already calls it a temperature. The UI-thread runnable then passes it to FanController.setFanSpeed. So anyone who reads only the fan code would think the fan is driven by pack voltage, which is wrong. I'm renaming it to averageTemperature. It is a package-visible field, so I need to check other code in the project for references. The task doesn't say no other file is touched, so I can't assume there are none.

The second misleading name is failCount in the poller task. It starts at 6. On each tick where ObdConnection.lastErrorCode > -1 and the app is not in demo mode, it is compared with > 2. When that is true, the fan speed is set and the counter resets to 0. The counter then increments on every one of those ticks. Nothing about it counts failures; it throttles fan updates to every third qualifying tick after the first. fanTickCount says that. I'll update the comment above the check that mentions the old name, and keep the initial value 6 and the > 2 threshold exactly as they are, so the first qualifying tick still fires right away.

The rest is small tidying. The exception variables named "el" are hard to tell apart from e1 and carry no meaning. They become ie for the InterruptedException around the 100 ms sleep and ioe for the IOException when closing csvStream. The messages passed to ToastUtils.showLong and Log.d stay the same. fileObj becomes csvFile, since it is the BatteryMonitorLog.csv handle used for createNewFile and for the append-mode FileOutputStream.

A few one-use locals get inlined: chartDatasetEmpty, currentSharePrefSettings, and the context local in onCreate. None of them guards against a repeated or costly call, so inlining doesn't change evaluation order or how many times anything is called. The voltageDataSet null check is still evaluated once, at the same point. getActivity() is still called once in onCreate.

I'm replacing the magic 0 passed to getSharedPreferences("Dr.Prius", 0) with Context.MODE_PRIVATE in both places. MODE_PRIVATE is 0, so the same preferences file opens with the same mode. Context is already used in the file's onCreate, so the import should already be there, but I'll confirm it compiles. I considered pulling "Dr.Prius" into a constant as well. It is spread across the file and maybe other classes, so that belongs in a separate, wider change.

This is a pure rename and inline with no logic change, so the test target is equivalence. A unit test, or a check with a fake temperature source, should confirm that averageTemperature equals the mean of the three readings. It should also confirm that, with a non-negative lastErrorCode and demo off, setFanSpeed is called on the first qualifying tick and then on every third one after that, with that value. A quick manual run should show the CSV log still being created and appended, and the unit preference still loading as before.